The admin Inbox tab badge is checked only by the tabs test, which plants a conversation and flips its last sender by hand. No test follows what a user actually does: a message arrives from someone else, the badge appears, the admin opens that chat, and the badge goes away. The clearing half, which users would notice first if it broke, is not covered at all. I want the inbox test to own the whole badge story, from "my own unread message gives no badge" to "reading the conversation clears it", so the tabs test only checks the tabs and the requests badge.

Today the tab-layout test in AdminJobsTest does two jobs. It checks the three tab titles and the requests badge count. It also seeds a messenger document whose last_msg_from is the admin, asserts the Inbox badge is hidden, then rewrites last_msg_from to the other user and expects a visible badge of 1. The inbox test separately seeds a conversation from "Chatty Friend" and a quiet one before building the activity. It checks the row contents and that tapping a row launches MessangerActivity with the right extras. Nothing ever starts that chat, so nothing shows the badge reacting to the admin reading it.

I'm moving the badge checks into the inbox test, which has already set up both conversations. The quiet conversation, whose last message is the admin's own, is written before home() runs, so I can assert right away that the Inbox tab's BadgeDrawable is hidden. The friend's conversation is written after the activity is up. That makes the badge appear through a live update instead of an initial load, and I can check isVisible and a number of 1 there. After the existing tap assertions, I build MessangerActivity from the captured intent, call TestData.idle(), and expect the badge to be hidden again. The badge reference is taken once, right after home(), so I'm checking the same drawable the activity keeps updating.

Updating the messenger document alone probably isn't enough for the chat screen to mark anything read. It most likely reads the messages subcollection and clears has_unread when it finds the other user's message. So before putting the conversation document, I also add a message from the friend, with a body and the same time, to messenger/<chatId>/messages. I build the map with StudentHomeTest.map and write it through FirebaseFirestore directly. I still need to check that the field names from, body and time match what MessangerActivity reads. If they don't, the last assertion would fail for the wrong reason.

There are edge cases to keep. An unread conversation whose last sender is me must not count, and the quiet chat still covers that. A conversation with has_unread but no messages is something the chat screen might not clear, which is another reason to seed a real message. The time is five minutes in the past so the row's duration text stays stable. In the tabs test I drop the messenger put and all Inbox badge assertions, which probably leaves Arrays unused there. I need FirebaseFirestore and Robolectric imports in this file. The method name changes to say the tap opens a chat that reads the message. The other test files are being trimmed at the same time, for example the student message-badge checks and their chat helpers, so chatId here stays the helper used for document ids.

The test should pin down four things. There is no badge for my own unread message. A badge of exactly 1 appears once another user's unread message lands while the home screen is open. The tap intent carries the friend's uid and the chat id. The badge is hidden after MessangerActivity is set up and the tasks have settled.